View extension helpers such as setVisible are scattered across several packages (extensions, views, app.session2, app.extensions), and each screen imports its own copy. We want every caller on one shared set of helpers. Callers outside FeedbackDetailsFragment should also be able to read its argument key.

FeedbackDetailsFragment currently imports setVisible from the extensions package. Other screens pull the same kind of helper from views, app.session2 or app.extensions, sometimes under other names like showIf, visibleIf or setVisibleOrGone. That means several copies of the same behaviour that can drift apart. I am repointing this file at app.locale.setVisible, the same source the other screens are moving to. Where a caller used a different name, the import is aliased, so call sites keep working without edits. I still need to check that app.locale.setVisible takes the same arguments here that extensions.setVisible did, probably a Boolean. Otherwise this fragment's show and hide behaviour changes quietly.

In the companion object, feedbackArgKey holds FeedbackItem's class name. The doc comment says the caller must store the JSON under that same name, yet the property is private, so callers have to repeat the string themselves. I am making it public so they can use the key directly. It stays lazy and its value does not change. A test should build arguments using feedbackArgKey, open the fragment, and confirm the FeedbackItem is read back and the views' visibility matches the data.